The profile's annual report entry is gated on, and opens, a separate annual-report URL. The teacher "nb" action opens the home page with the home type instead of a URL. The annual report is the user's home page, and both entry points should open that same configured address.

In the profile list, the annual report entry appears only when AppContext.UserRole.annualReport.url is non-empty. Tapping it passes that same url to HomePageActivity.startWithUserId. Elsewhere, the teacher info "nb" case now passes userFlags.homePageUrl in place of userFlags.homeType, which is a type and not an address. UserFlags.homePageUrl now gets a default from the page settings. That means there is a single field describing the user's home page, which is the annual report. I'm switching both the visibility check and the launch in MyProfileSubviewNew to userFlags.homePageUrl, so the entry shows exactly when there is a page to open.

The other conditions, lite mode, saler, watermelon and attainment styles, plus the achievement permission, stay as they are. So do the red point marking and refreshList. Because homePageUrl now has a non-empty default, the entry will probably show whenever the other conditions hold. I still need to check whether annualReport.url is used anywhere else before leaving it in place. A test should check that the entry's visibility follows homePageUrl, and that tapping it launches HomePageActivity with homePageUrl and the profile's userId.